The data-binding classes register their view IDs through R.ViewId. That is not the resource class Android generates for view IDs, which is R.id. So these bindings, starting with the red-envelopes detail screen, do not resolve their views. Each binding's views should resolve through the standard R.id entries.

In ActivityRedEnvelopesDetailBinding, the static block fills sViewsWithIds with seven entries: topTextImgBg, topTextImg, moneyText, durationReward, time, desc and gotoLiveBtn, in slots 1 through 7. Every key is read from R.ViewId. Android's generated view IDs live in R.id, so these references probably fail to compile, or at least do not point at the views. The same R.ViewId pattern appears across many sibling bindings, including the ones that use the fully qualified me.daltavia.R, so the fix has to reach all of them.

My plan is to switch each key to R.id under the same name and keep every slot number exactly as it is. The constructors cast views by these slot indices, and several files have comments saying the numbering and counts must match, so renumbering would break the casts. I will keep the R qualification each file already uses. A test should inflate the red-envelopes layout and check that fields such as desc and gotoLiveBtn are non-null and of the right type. The remaining bindings still need a search for any leftover R.ViewId.